Every analytics event across the SDK (button clicks, checkboxes, session starts and finishes, reconnects) is recorded through `InsightsTracker.recordEvent2`, an unclear name. All call sites should use the plainly named `recordEvent` instead, so the tracking API reads clearly and is used the same way everywhere.

Right now `SecurityFeatureInstructionService` calls `InsightsTracker.recordEvent2` with "SF Instruction started*" in `start` and "SF Instruction finished*" in `handleResponse`. The same method is used at many other sites: click listeners, checkbox listeners, `DocumentInstructionService`, the reconnect path in `SessionDispatcher`, and the selfie init callback. The trailing "2" tells a reader nothing. I want one clearly named entry point, `recordEvent`, taking the same single string argument. Every call site moves to it together, so no caller is left on the old name.

This is a pure rename. The event strings stay exactly as they are, so the analytics keys don't drift. That includes the trailing asterisks and the built string in `ApprovalAdapter`. The call order also stays the same, for example the event is still recorded before `sessionState` is set and the request is sent. In `InsightsTracker` itself, the method needs renaming, or `recordEvent` has to be confirmed to already have the same behaviour. I still need to check that no other overload named `recordEvent` has different semantics. A test should assert that `recordEvent` records the given string unchanged.